ChatView's refresh method is called notifyItemChanged, yet it calls notifyDataSetChanged and redraws every row. Its own doc comment admits this, and callers reading the name assume they are updating a single item. The method should carry a name that honestly says it refreshes the whole list, so the chat screens stop misleading readers.

ChatView.notifyItemChanged takes no position and simply calls mAdapter.notifyDataSetChanged(). Its KDoc says "Despite the name, this refreshes every row." The name also echoes RecyclerView's per-position notifyItemChanged, which invites confusion. Every caller relies on the full refresh. That includes deleting a row at a long-pressed position, where later rows shift; bulk-removing the selected beans in ChatViewObserver; reloading history; and the delayed 150 ms and 700 ms redraws in ChatActivity. So I keep the behaviour and fix only the name. I rename it to notifyAllChanged and reduce the comment to "Refreshes every row."

I could switch some callers to real per-position notifications instead, but that changes behaviour, and the removal path explicitly wants a full refresh. The rename has to reach every call site: inside ChatView itself, in ChatActivity, in HomeFragment and in ChatViewObserver. A project-wide search should confirm nothing else still calls the old name. The build is the real check, and the chat list should redraw exactly as before.